Several identifiers in the helper code are misspelled or misleading. In HelperFile, getExStorageAvilableSize and paserUrl have typos, and getFileExtension names its index variables as if they marked a segment start and end. These make the code harder to read and search. The public methods should get correctly spelled names, and behaviour must not change.

getFileExtension takes the length of the string and the result of lastIndexOf('.'). It returns "dir" when there is no dot. Otherwise it returns the substring after the dot. The variables segStart and segEnd say the opposite of what they hold: segEnd is the dot position and segStart is the end of the name. I'll rename them nameEnd and dotIndex and leave the logic alone. The "dir" result for dotless names and the empty result for a trailing dot stay exactly as they are. I'm also renaming getExStorageAvilableSize to getExStorageAvailableSize and paserUrl to parseUrl.

Renaming the public methods breaks every caller, so I need to search the project for the old names and update each call site. I'm not adding deprecated aliases, because these helpers are used inside the app only. The same typo-cleanup pass covers other classes in the project as well. A quick test should pin down the unchanged results: a file with an extension, a dotless name returning "dir", and parseUrl turning spaces into %20.